Callers pick the result-screen and booster-screen mode with bare integers such as 0, 1, 2 and 3. Nobody can tell from the call site whether a caller means clean, booster, CPU cooling or a finished boost, so mistakes are easy. The mode at each call site should be readable and defined in one place.

In BoosterActivity, the interval check against ResultActivity.BOOST_UP_TIME_CLEAN_KEY sends a recent boost straight to ResultActivity.getStart with size 0 and mode 3. The normal path, after the animation finishes, passes mode 1. The meaning of 3 and 1 lives only in ResultActivity, so anyone reading this file has to look there to decode them. MainActivity, CheckActivity and JunkCleanActivity do the same with 0, 1 and 2. ScanActivity has the same problem with the "scan_app_up_time" string key.

I'll give each mode a named constant on the activity that interprets it. ResultActivity gets CLEAN, BOOSTER and COMPLETE, and BoosterActivity gets BOOSTER and CPU_COOL. Each constant keeps exactly the integer the callers pass now, so stored and compared values don't change. I considered an enum, but that would change the getStart signatures and how the value travels through the intent extras, which is more than this cleanup needs. ResultActivity's switch and BoosterActivity's own mode handling probably need a look so they compare against the same constants. A test should check that each constant equals the old literal and that both of BoosterActivity's paths still reach the same result screen.